The account-center parameters decide accountType by comparing the stored login type against a bare 3, which readers cannot interpret without outside knowledge. The check should say plainly that it means a device account, so the mapping is self-explanatory and stays in step with the login-type definitions.

In packAccountCenterParams, accountType is 1 only when the stored LoginAccountResult and its data are non-null and getLoginType() equals the literal 3. In every other case it is 0, including when there is no result or no data. The comment states the mapping but not what type 3 is, and the literal can silently drift from wherever login types are defined. I want to compare against the named device login type on LoginAccountResult instead. Probably it already lives there, and reusing it is better than declaring a local copy in this class.

Before switching, I need to confirm that LOGIN_TYPE_DEVICE exists and equals 3, because otherwise accountType would quietly change for existing users. The null guards and the 1/0 result stay exactly as they are, and I will reword the comment to name the device account. A test should pin down that a device login gives 1, that other login types give 0, and that a null result or null data gives 0.